Each transaction confirmation call to the application server leaves the remote component and the session it was obtained from still held. Cleanup only drops the local Java reference to the component and destroys the ORB. Over many confirmations this can pile up server-side objects and connections. The component and session should be let go when each call finishes, whether it succeeds or fails.

Right now the method creates an ORB, narrows a Manager from PROVIDER_URL, and opens a Session with createSession("jagadmin",""). From that session it looks up a Factory and creates the nvo_business_object_win_methods component. In the finally block it only sets comp to null and calls orb.destroy(). The existing comment says so plainly: no remote remove happens. The Session is declared inside the try, so the finally block cannot reach it at all. Destroying the ORB may not tell the server to drop these references, so they are probably left dangling until the server times them out.

I'll move the Session declaration up next to comp and orb and start it as null. Then finally can call _release() on comp and then on session, each guarded by a null check, before destroying the ORB. The null checks cover a failure partway through, for example if createSession or factory.create throws. I'll fix the comment to match. A test should confirm that both references are released on the normal path and on the exception path, and that the ORB is still destroyed in both. Other callers that use this same pattern probably need the same change.